In the chat room list, calling the presenter's item-click handler for a room brings up the delete confirmation, the same as a long press. It also logs the swipe-delete analytics event, while the delete button logs nothing. A plain click should open the chat room, the way tapping the row already does. The swipe-delete event should come from the delete button instead. The fragment test should cover the click path so it stays fixed.

Right now `ChatRoomListPresenter.onItemClick` dispatches `AnalyticsEvent.chatRoomDeleteSwipe()` and calls `confirmDeleteRoom`. That makes a plain click behave like a long click. `onDeleteButtonClick` just calls `confirmDeleteRoom` without any event, so the analytics call is on the wrong handler. I'll move the event into `onDeleteButtonClick`. Then I'll make `onItemClick` open the room through `view.appSettings.openChat(room.id)`, wrapped in `maintenance.guardFeature(view, Feature.Chat)` so a click respects chat maintenance. That should match what the row's tap does through startCall, though I should check startCall to confirm it uses the same guard. Opening the room from the presenter keeps it close to the other navigation, like `onProfileIconClick`.

In `ChatRoomFragmentTest`, the existing test already checks that tapping the row starts `ChatActivity` with the right roomId. I'll extend it. It should take the single `ChatRoom` from the `ChatRoomAdapter` items and find the `ChatRoomFragment`. Then it resolves `ChatRoomListener` from Koin with `parametersOf(fragment)`, calls `onItemClick`, and asserts that the next started activity carries the same roomId. The navigator drops a second launch within a second, so the test has to sleep past that window first.